The view-bill screen misbehaves. When an operator is picked, the default bill code never gets filled in, because the step that resolves it fails quietly and only leaves a stack trace. The "please select an operator" check also no longer fires when the operator is still unset, so users can go ahead without choosing one. Separately, the app's crash reporting is moving off the Crashlytics classes, and this screen still calls them directly. The screen should fill the bill code, block submission until a real operator is chosen, and report caught errors the same way as the rest of the app.

Looking at `ViewBillActivity`, `onCreate` sets up `context`, `responseListener`, `session`, the progress dialog and the toolbar. It never assigns `billFetcher`. Later, the operator selection path calls `billFetcher.resolveDefaultBillCode(context, selectedOperator)` inside a try block. With `billFetcher` still null, that call throws a NullPointerException. The surrounding catch logs `TAG` and the exception and prints the stack trace, so nothing crashes, but `billCode` is never resolved. That is the silent failure users see.

The fix is to construct `billFetcher` as an `AppInitializer` bound to `context` right after the session store is created in `onCreate`. I want it built there, and not lazily at the call site, because that is where every other collaborator of this activity is created. It also guarantees the field exists before any listener can fire. Creating a new `AppInitializer` inside the listener on each selection would also work, but it scatters setup and makes the field pointless. I still need to look at `AppInitializer`'s constructor to make sure it is cheap enough to build during `onCreate`.

The second behavioural problem is in `validateOperator`. It compares `selectedOperator` against the literal "--Select Operator--". The operator list puts a placeholder at index 0 as `new OperatorItem(defaultOperator, "")`. Judging by the reported behaviour, the "nothing chosen" state of `selectedOperator` is now an empty string rather than that label. So the literal comparison never matches, and the oops dialog with `R.string.select_op` is skipped. I'll change the check to compare against "". I should confirm where `selectedOperator` gets assigned from the list item, to be sure the placeholder really yields an empty value and not `defaultOperator`'s display text. If it yields the text, this check still won't catch it. One edge case is `selectedOperator` being null: the call `.equals` would throw, and the catch would return false. That blocks submission anyway, but without a message, so it is worth a glance.

The remaining work is mechanical. Every catch block in this file calls `com.crashlytics.android.Crashlytics.log(TAG)` and `Crashlytics.logException(e)` with fully qualified names. The rest of the project is switching to the crash-logging helper `d.d.a.a_2`. Its name is unclear, but it exposes `a(String)` and `a(Throwable)` overloads used the same way in the adapters, fragments and other activities. Here I'll call it fully qualified too, matching how this file already avoided an import. I'll keep each log-then-exception order and keep the `printStackTrace` calls as they are. The catch in `onClick`, the response handlers, the operator-list builder and both validators all get the same treatment. Any Crashlytics reference I leave behind would stop compiling once the dependency goes, so I need a project-wide search, not only this file.

I considered wrapping the logging in a small local method to cut the repetition. The other files do the two calls inline, though, and staying consistent with them keeps this change reviewable.

For tests, I want three things pinned down. First, selecting an operator after the activity starts populates `billCode` without hitting the catch. Second, `validateOperator` returns false and shows the select-operator dialog when `selectedOperator` is empty. Third, it returns true for a real operator name. A fourth check would confirm that a forced exception in one of these paths reaches the new crash-logging helper with `TAG` and the throwable.